When a dish carries a paid pick, such as Large, the cart bar shows a struck-through "menu price" beside the real total even when that figure is lower. Two Large dishes at Rs800 show a struck Rs600. A struck price should only appear when it is above what the cart costs, because otherwise it reads as a false discount.

Right now totalMrpPrice adds up each selected line's menu price, taking menuMap's price for the item or else the line's unit_cost, and multiplies it by quantity. It returns that sum whatever it is. The menu price leaves out the cost of customisations, while getLocalSubtotal includes them. So a dish with a paid option gets a "menu price" below its real cost, and the cart bar strikes it through next to the higher total. The bar probably already shows nothing when totalMrpPrice is 0, so I keep the sum but return it only when it is strictly above getLocalSubtotal(selectedItems), and 0.0 otherwise. An equal value also falls back to 0, because a struck price equal to the total means nothing.

I'd rather not change how the price is worked out inside each line. Other totals may depend on that per-line figure. Gating the final result is the smallest fix that matches what the bar means. In the test, I add two Large portions and check that the bar shows Rs800 and no struck Rs600.